The terms-and-conditions setup screens use names that no longer say what they mean. The checkbox item's flag that decides whether a checked change is saved as the user's choice reads like a setting about recording, not a per-item state. One Continue-button refresh method carries an unexplained numeric suffix. The agree-all group class, its master item and its helpers are named differently across variants. I want the Global, GDPR, Turkey and China flows to share one clear vocabulary with no change in behaviour, so that later work on these screens is easier to follow.

The listener switches on its index. Case 0 handles the EULA box, case 1 the privacy box and the default case the main auto-update box. In each case it checks that the owner's activity is a TermsAndConditionsActivity and that the item's recordChanges flag is set. Only then does it log the item text with the new value and put that value into checkedItems under the item's text. After that it always calls updateAllCheckboxState and updateContinueButton3. So restores done with the flag cleared never overwrite saved choices, but the agree-all box and Continue still refresh on every change. None of that logic needs to change.

The need is naming. The boolean on OobeCheckboxItem is becoming pending, which describes the item's state rather than an instruction to record. On GlobalTermsImpl, updateContinueButton3 is becoming updateContinueButton, because the suffix tells a reader nothing. I am renaming outright instead of keeping the old names as aliases or delegating wrappers. Two names for one field or method would bring back the ambiguity I am removing, and every caller is inside the project, so there is no outside API to keep working. The comment above the first case mentions the recording flag, so it has to say "while the item is pending" or it will describe a field that no longer exists.

The rename has to land everywhere at once or the build breaks. GdprCheckedListener reads the same flag. TermsAndConditionsChinaImpl clears it in its restore loop. The China and GDPR/Turkey impls also move from CheckBoxGroup to CheckBoxAllLayout, with allItem becoming masterItem, addItem becoming add and buildTitle becoming buildSpannedText, and the China onClickContinue override becomes onContinue. The Turkey listeners, the TermsStepBase declaration and any other reader of the flag or of the old Continue method probably need the same edit, and I still need to search the project for leftover uses. GlobalTermsImpl has to declare updateContinueButton under its new name.

Since behaviour must stay the same, a test should pin down what the listener does today for each of its three item slots. With the flag set inside a TermsAndConditionsActivity, a checked change is stored in checkedItems under the item's text. With the flag cleared, nothing is stored. Outside a TermsAndConditionsActivity, nothing is stored even with the flag set. In every case, the agree-all state and the Continue button are refreshed. Running the same checks against the GDPR listener would catch a slot that was renamed inconsistently.